The podcast loading code appears to log its state changes, such as preparing, prepared, failed, loaded, and re-using or creating state in setActivePodcast, but nothing shows up in logcat. Each message is formatted and then thrown away. This makes it very hard to follow why a feed stalls in Preparing or why a load result is dropped. These messages should reach the debug log with the class tag, and the podcast state behaviour must stay exactly as it is. Similar dead formatting and unclear local names in the player code should be tidied up as well.

Throughout PodcastManager, each state transition is marked by a call such as String.format("OnFirstEpisodeRunnable - setting Prepared (id=%d)", podcast.id) whose result is never used. This happens in OnFirstEpisodeRunnable, OnLoadingFailedRunnable, OnEpisodesFinishedRunnable, LoadPodcastRunnable (at start and after parse), and the branches of setActivePodcast. The format strings are good diagnostics, but they only build a string and discard it. The code pays the formatting cost and gets no output.

The fix is to pass each existing message to Log.d with the class TAG, and to import android.util.Log. I am keeping the exact message text and arguments so that anyone searching logcat sees the wording the code already describes. I am not deleting the calls, even though that would also end the pointless work, because these transitions are exactly what I need to see when a podcast gets stuck. I am also not adding a guard or a separate logging helper. The messages sit on rare state transitions, not in hot loops, so plain Log.d is enough. I need to confirm that TAG is already defined in this class. If it is not, that has to be settled before the calls compile.

None of these calls affects control flow. The status checks, for example Preparing or Prepared before setting Failed, and Prepared before replacing the episode list and moving to Loaded, stay the same, as do the listener callbacks around them. The arguments are still evaluated eagerly, just as before. That includes episodes.list.size() in the finished runnable and podcast.url or podcast.getFeedUrl() in the other messages. A null URL formats as "null" under %s, so it does not throw. LoadPodcastRunnable's finished message still runs only after parse() returns inside the try, and failures still go to the catch path.

While I am in the file, I will rename nextIndex_ in the wrap-around branch of the next-episode lookup to wrappedIndex. The arithmetic stays the same: the remainder of episodeIndex + direction by the list size, with the size added back if the result is negative. The existing comment already covers the sign behaviour of Java's %, so the new name just makes that comment easier to follow. In the player implementation, the same cleanup applies: bare Objects.toString(format) and format.toString() calls do nothing useful, so they go. That leaves the java.util.Objects import unused, so it goes too. The ret and fmt variables in the track-selection code become selectedFormat and format. The rule that the first y2.d selection with a bitrate other than -1 wins stays intact.

The risk to behaviour is low, but one detail needs attention. On a plain JVM, android.util.Log may not be usable in unit tests, so any existing JVM tests that reach these runnables might start failing. I need to check how the test setup handles Android stubs, probably through returnDefaultValues or Robolectric, before I treat this as purely additive.

A test should confirm that the state machine is unchanged. OnFirstEpisodeRunnable should move Preparing to Prepared and call onPodcastPrepared, and should do nothing in any other state. OnLoadingFailedRunnable should fail only Preparing or Prepared podcasts. OnEpisodesFinishedRunnable should replace the list and reach Loaded only from Prepared. For the renamed wrap logic, the test should check the cases the comment names: with size 5, index 0 and direction -1 give index 4, and index 4 and direction 1 give index 0. Checking that the expected debug lines appear would be a useful extra where the test environment can capture logcat.